Some names in the inbox sorting code are misleading. The sort method's parameter is called `status` even though it selects a sort order, and the staff-name comparator uses `item` and `item2Copy` for the two names it compares. The names should say what the values are, so the code is easier to read, with no change in behavior.

In `updateList`, the parameter named `status` is really one of the sort constants such as `BY_RECEIVED`. It is stored in `sortStatus`, switched on to pick a comparator for `adapter.fillList`, and used to choose a sort label resource. Calling it `status` suggests a booking status, so I'll rename it `sortType`. The field `sortStatus` keeps its name; renaming it would spread the change into other members and their callers, which I'd have to check first. In the staff-name comparator, `item` and `item2Copy` sit next to the parameters `item1` and `item2`, which is confusing. `staffName1` and `staffName2` say what the values hold.

These are local renames only, so no callers change. The switch cases, comparator logic and the upper-case comparison stay identical, so ordering is unchanged, including the case-insensitive behavior described in the comment. No new test is needed, but if a comparator test exists, it should still show "amy" and "Bob" ordering the same as before.